In this track-list screen, three helpers have names that say something other than what they do. The one that "dismisses a notification" touches no notification; it only forgets the track-info fetch in progress. The one that "updates formats" only scrolls the info view back to the top. The one that "saves state" stores only the list position, which the sibling audio screens already call by that name. Anyone reading the track-info flow is misled about what happens on finish, failure or destroy. Each name should match its job, and behaviour must stay exactly as it is now.

Right now the track-info flow in Audio351114 uses three small helpers. dismissNotification sets trackInfoTask and gettingTrackInfo to null and does nothing else. updateTrackInfoFormats only sets trackInfoScrollY to 0. saveState reads layoutManager.findFirstCompletelyVisibleItemPosition, clamps it with Math.max against 0, and commits it under "listIndex" in the activity's private preferences. They are called from onDestroy after the task is cancelled, from the IOException catch when starting the fetch, from handleTrackData for streams, and from the onFinished callback and the TrackInfoErrorToast runnable in the inner classes.

The problem is only naming, but it costs something. "dismissNotification" makes a reader look for a notification to cancel, and there is none. "updateTrackInfoFormats" suggests reformatting text, when it only resets a scroll offset. "saveState" sounds like it keeps the whole track-info state, yet it stores only the list index. Its own doc comment admits that the sibling screens call the same job savePosition. The neighbouring activities are getting the same kind of cleanup: the ParentChecker fields become parentChecker, and the literal -1 becomes View.NO_ID. So this file should follow suit.

I'll rename them to endTrackInfoFetch, resetTrackInfoScroll and savePosition. The first two say what they do, and the third matches the siblings. I could instead inline the bodies at each call site. They are one or two lines each. But the same pair of nulls appears in five places and the scroll reset in three, and a named helper keeps those places consistent. I could also merge the three into one "finish fetch" routine. I won't, because the call sites don't use them together: onDestroy and the IOException path only end the fetch, with no scroll reset or position save. So I keep three helpers with their current bodies. The doc comment on savePosition drops the now-circular "siblings' savePosition" wording.

Ordering stays as is. In the TrackInfoErrorToast runnable, savePosition runs before the title, artist, album, year, shoutcast and description fields are set. The existing comment notes this, and I only update the name in it. savePosition reads just the layout manager, not those fields, so where it sits among those assignments doesn't change what gets stored. onFinished and handleTrackData still set showingTrackInfo before saving and showing dialog 2. removeDialog(3) still comes first in each path.

These methods are package-private, not private, so something outside the class could call them. Before renaming I still need to search the project for other callers of dismissNotification, updateTrackInfoFormats and saveState on this activity. Any hit has to move too. A same-named method elsewhere might also be unrelated and must be left alone. I'd also check that nothing in AndromoActivity declares a saveState or savePosition this one would now clash with or silently override. Within this file, every call site and the one comment mentioning saveState need updating.

Since nothing should behave differently, a test should pin the observable results rather than the names. After a successful fetch, both with and without metadata, trackInfoTask and gettingTrackInfo are null and trackInfoScrollY is 0. showingTrackInfo is true, "listIndex" holds the first fully visible position clamped to at least 0, and dialog 2 is requested. When no item is fully visible, the stored value is 0, not -1. On the error path the same holds, and the info fields contain only the item's title and description with empty strings elsewhere. After onDestroy the task reference is cleared.